The compiled selection objects build their fields with an unclearly named function, `f_2`, imported from `com.apollographql.apollo3.api`. This hides what each entry is and makes the selection sets hard to read. Every selection should be built through the clearly named `CompiledField` instead.

In `MmaFightSelections2`, the `selections` list opens with a `__typename` entry built by `f_2`, passing the name and an `ObjectTypeBuilder.notNullType(GraphQLString, ...)` type. Many sibling selection objects do the same thing, either through an import or through a fully qualified `com.apollographql.apollo3.api.f_2`. Examples are `BaseUrlSelections`, `ColumnsSelections`, `PromptTypesSelections`, `LiveTennisMatchSelections` and the various Casino subscriptions. The name `f_2` is unclear and says nothing to a reader. I am switching every call site to `CompiledField` with the same positional arguments. This keeps the argument order and the trailing nulls and empty lists untouched, so the built trees should not change.

I am doing the whole sweep in one pass, not aliasing `f_2` locally per file. Mixed names would leave the confusion in place. Fully qualified uses get rewritten in place, and bare uses get their import swapped. I still need to grep for any leftover `f_2` references before the old name can go away. A test should check that each selection list still holds the same field names, types and order, for example that `__typename` is still the first entry here.